The blog posts screen keeps running background work after the presenter is stopped. A sync started from "go to blogs" and a load of saved articles both outlive the screen and call back into a view that may be gone. A failed article load also leaves the spinner spinning with no message. Stopping should cancel pending work, and load failures should tell the user.

Right now onGoToBlogsClicked subscribes to repository.buildSyncRequest() without keeping the subscription, and the comment says so outright. It also observes on Schedulers.io(), so onBlogPostsSynced and onBlogPostsSyncError run off the main thread, which is probably wrong for anything that touches the view. loadBlogPosts has the same leak with getSavedArticles, even though it already observes on the main thread. The presenter already has a disposables container that stop() presumably clears, so wrapping both subscriptions in disposables.add is the smallest fix. I'm not adding a separate flag or manual cancellation. I'm also switching the sync's observeOn to AndroidSchedulers.mainThread(), matching the load path.

onLoadError is empty today, so an error leaves setLoadingVisible(true) in place forever. I'll hide the loader and show an error message, guarded by view.isActive() in case the view is inactive when the error arrives. Tests should check that stop() disposes in-flight sync and load streams, that callbacks no longer reach the view afterwards, and that a load error hides the loader and shows the message only while the view is active.